The class builds request parameter maps in four public methods: createParameterMap, createParameterMapFace, createParameterVideo and createParameterSingle. The last three each carry their own copy of the same query-string parsing. They differ only in which request string they read. Any fix or tweak to how pairs are parsed has to be made four times, and the copies can drift apart without anyone noticing.

I want a single parsing path that all four methods share. Every public method must keep its name and return the same map it returns today, because callers elsewhere rely on them.

Today createParameterMap starts a HashMap with "url" mapped to the url field. If requestParam is not empty, it splits it on "&", splits each piece on "=", skips any piece that yields fewer than two parts, and puts the first two parts as key and value. Any exception is caught and its stack trace printed. The Face, Video and Single variants repeat that body word for word against requestParamFace, requestParamVideo and requestParamSingle. The part of the original loop body I need to compare against is not visible in this excerpt, so I still need to check it against the copies before merging them. The comment there describes the same skip-and-continue rule, so the bodies are probably identical.

My plan is to move the body into one private method that takes the query string as its argument and reads it wherever it now reads requestParam. The public createParameterMap() calls it with requestParam, and the other three call it with their own field. Making the helper an overload named createParameterMap(String) is fine, because the parameter list differs from the public no-argument method and it stays private, so nothing outside the class sees a new entry point. I considered a static utility, but the helper needs the instance url field. Passing url in as well would add noise for no gain, since all callers live in this class and the class is Serializable only for its fields.

The behaviour has to stay exactly the same, including the odd cases. A piece like "a" or "a=" splits to a single element and is skipped. "a=b=c" keeps only "b" as the value. A pair whose key is "url" overwrites the url entry, as the doc comment on createParameterMap says. An empty or null query gives a map holding only url. The try/catch with printStackTrace stays in the shared method, so errors are handled the same way for all four. No other code should need changes, because the public signatures and return types are unchanged.

A test should feed each of the four request fields the same query string and confirm that every public method returns the same map, with url included. It should also check the edge cases: an empty string, a piece without "=", a trailing "=", a value that itself contains "=", and a "url" key overriding the field. That pins down that the merge changed nothing callers can observe.